The generated view-binding classes for our screens, including activity_scan, activity_share_template, activity_sublimation_camera and activity_tap_to_top_print_preview, are typed against a project-local binding interface and resource holder instead of the standard AndroidX ones. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings as they are. Their resource ids also come from a separate holder rather than the app's normal R class. The bindings should be ordinary ViewBinding implementations and should resolve layouts and ids through the app's standard R class, so they work with AndroidX tooling and with shared base classes. Their runtime behaviour must not change.

ActivityScanBinding holds typed references for activity_scan. It implements ViewBindingRoot. Its inflate method inflates AppResources.layout.activity_scan detached from the parent and adds the view afterwards if attachToParent is set. Its bind logic runs inside a labelled missingId block. Each ViewFinder.find call first writes id from AppResources.id and then checks the result for null. It wraps commonTitle in StandardTitleLayoutBinding and casts rootView to ConstraintLayout to expose it as main. The lookup logic is sound. What causes trouble is the two names it depends on.

ViewBindingRoot is a project-local interface, so anything written against androidx.viewbinding.ViewBinding cannot use these classes directly. That includes generic base activities, delegates and library helpers. StandardTitleLayoutBinding comes from the modulecommon databinding package and probably already follows the AndroidX contract. That leaves this screen's own binding as the inconsistent one. AppResources is an indirection over layout and id constants that the app's R class already provides. Keeping both means two sources for the same ids.

I could leave these files alone and instead make ViewBindingRoot extend ViewBinding, or keep AppResources as a thin alias over R. Either would compile, but each keeps a second name for something standard and adds a layer nobody needs. The sibling bindings for share template, sublimation camera and tap-to-top print preview get the same treatment in this pass. So the cleaner route is to import com.lorreto.instantcamera.R and androidx.viewbinding.ViewBinding directly, implement ViewBinding, and reference R.layout and R.id everywhere AppResources appeared. The lookup order, the null checks, the break-to-label flow, the nested title binding and the main cast all stay exactly as they are.

There are a few edge cases. ViewBinding requires a getRoot() that returns a non-null View. This class already keeps a @NonNull ConstraintLayout rootView, so I need to confirm that getRoot() returns it with a signature that satisfies the interface. A covariant ConstraintLayout return is fine. The R.id constants must resolve to the same resources AppResources did: commonTitle, commonTitleLayout, ivScanCode, rvManualDevices, rvSearchDevices, scanLsLayout, searchProgress and tapConnectLayout. Otherwise the first-missing-id reporting would point at the wrong view. The id is written before each null check, and that ordering has to stay intact so the exception still names the first absent view in field order.

Other pieces need attention too. Any remaining binding classes not yet converted need the same swap. Callers that declare variables or generic bounds as ViewBindingRoot probably need to move to ViewBinding. Whether ViewBindingRoot and AppResources can then be deleted depends on whether anything else still uses them, which I need to check. The module also has to depend on the AndroidX viewbinding artifact, and I should verify that in the build configuration rather than assume it.

A test should check three things. First, ActivityScanBinding is assignable to ViewBinding. Second, inflating with a real LayoutInflater yields a ConstraintLayout root, and both getRoot() and main return that same view. Third, every typed field is non-null. Binding a layout with one id deliberately removed should raise the missing-view exception naming that resource, which pins down the ordering and proves the ids resolve through R. Mirroring the same checks across the sibling bindings guards the whole pass.